The label-sizing helper class is hard to read. Almost every line spells out full package paths for the B4A list type, the Android view and text view classes, and the JavaObject wrapper, often several times in one long statement. That makes the conversion-heavy calls hard to scan and makes reviews of the sizing logic slower than they should be. I want these references written with their short type names throughout the class. The public method signatures and runtime behaviour must stay exactly the same, because other modules call these helpers.

The class is a set of static helpers that fit text into labels. They convert between wrapper types with AbsObjectWrapper.ConvertToWrapper, run a binary search for a text size, and finish by calling _checkmintextsize. Nearly every statement names at least one type by its full path. It uses anywheresoftware.b4a.objects.collections.List for parameters and locals in _autofitlistcompatible, _autosizetext2, _autosizetext3, _fittextlistandnormalize, _normalizetext and _normalizetext2. It casts to android.widget.TextView before most wraps into B4XViewWrapper or LabelWrapper, and casts to android.view.View when iterating a panel's children. _autosizetextcompatible also writes out anywheresoftware.b4j.object.JavaObject in full. None of this is wrong. It just buries the logic under package paths, and the lines calling _checkmintextsize are the worst case.

The fix is mechanical: write List, View, TextView and JavaObject by their simple names everywhere in this class. I could add a small helper that wraps a label's object as a B4XViewWrapper so the repeated _checkmintextsize line gets shorter. But that changes structure as well as spelling, and I want this to be a rename-only pass that is trivial to review. The instanceof TextView checks in the child-iteration loops, the casts and the constructor calls keep the same target types. Only their spelling changes.

The real risk is name resolution. Each simple name has to resolve to the same class the full name pointed to. I need to check the import block at the top of the file. List must map to anywheresoftware.b4a.objects.collections.List, and nothing can leave it ambiguous with java.util.List. A wildcard import of java.util together with the B4A collections package would fail to compile, and an explicit java.util.List import would silently win. View must be android.view.View, TextView android.widget.TextView, and JavaObject anywheresoftware.b4j.object.JavaObject. No nested or same-package class with any of those names should shadow them. If the imports are not already there, they have to be added in this same file. No other file needs to change.

Signature changes are only textual. _autofitlistcompatible, _fittextlistandnormalize, _normalizetext and _normalizetext2 still take the same List type, so callers and the B4A side see identical methods. The calls to mostCurrent._listhelper._calc_z_scores still receive and return that same List. The one subtlety is the erased type in bytecode, which only stays the same if List resolves correctly. So the import check above is what guarantees binary compatibility.

Behaviour must not move at all. The binary search still subtracts 2, or 1 plus 4 in the other variant, before setting the size. _getTag().equals(2) still compares with the Integer 2. The try/catch around each child and around _autosizetextcompatible still logs and continues. JavaObject still calls InitializeStatic on androidx.core.widget.TextViewCompat and invokes setAutoSizeTextTypeWithDefaults with the view and 1. I am not touching any of these, and I should confirm the string literals come through untouched.

For verification, the key point is that the class compiles cleanly without ambiguity errors. Ideally the compiled method descriptors for the List-taking methods match what they were, which pins the name resolution. A quick runtime check should still exercise the child-iteration paths. A panel mixing TextViews and non-text views should size only the text views. The normalize path should leave every label at the minimum truncated size. Both show that the instanceof TextView filter and the View casts still pick up the Android classes.